The shared scratch counter on StageEvent is named regIdx. In the level-up loop it actually walks through unitStats columns to add per-level growth to stats. The name suggests a register or region index and misleads anyone reading the stat-growth code. Rename it so it says what it indexes, and keep behaviour exactly the same.

Today regIdx is one of the four public scratch counters declared next to idx, subIdx and repeatCount. The class comment names it as shared state that nested calls overwrite. The only use in the lines I'm touching is the inner loop of the catch-up level-up effect. There, for each level gained, it runs from 4 up to but not including 10. Each pass adds unitStats[unit][regIdx + 6] to unitStats[unit][regIdx], so it indexes six stat columns and reads their growth values six columns further along. "reg" says nothing about that, while statIdx does. The loop bounds, the +6 offset and the increment of column 1 all stay as they are. This is a pure rename.

I keep it as a field rather than turning it into a local loop variable, even though a local would be cleaner. The class comment presents these counters as shared, it is public, and other code may read it, so changing storage is a separate decision. I'll update the declaration, the class comment and every reference in this method. It is public, so I still need to search the project for other readers of regIdx. A compile of the whole project will catch any I miss. No new test is needed beyond confirming that level-up stat gains are unchanged.